The refresh chain handlers in the download module, RefreshCompletedTask among them, match tasks against bare string literals such as "2" for the completed category. That makes them hard to read and easy to get out of step. They should use the shared named download category and status values instead, with no change in behaviour.

RefreshCompletedTask.canApply returns true when the task's category equals the literal "2", whatever the statuses are. That literal appears to mean the completed category. The sibling handlers do the same thing with "1", "3", "0", "5", "7" and "8" for categories and statuses. A reader has to guess what each digit means, and a typo would fail silently. DownloadManageConstants probably already holds named values for these. I will static-import DOWNLOAD_CATEGORY_COMPLETED and compare against it. I prefer that to a local private constant in each handler, because local copies would bring back the risk of drift across the chain.

The one thing to check is that DOWNLOAD_CATEGORY_COMPLETED really holds "2". If it holds anything else, the handler's matching changes without notice. The other chain handlers need the same treatment, using the trash-box, downloading, pause, restart, validate and delete constants. A test should pin down that canApply is true for category "2" and false for "1" and "3", and that this holds both before and after the swap.